The privacy-policy click listener and its sibling listeners are hard to read and maintain. The bottom-sheet dialog is typed as an unclear `q1.f.a.c.h.b`, and the fragment is driven through opaque calls like `i()` and `A0()`. They should use the Material bottom-sheet dialog type and the ordinary fragment API. Behaviour must stay exactly the same.

Today `PrivacyPolicyClickListener` stores a dialog of type `q1.f.a.c.h.b` and takes the same type in its constructor. On click it dismisses that dialog. It then builds an intent for `PrivacyPolicy` from `fragment.i()`, launches it with `fragment.A0(...)`, and finally calls `overridePendingTransition` with `slide_in` and `slide_out` on `fragment.i()`. From how they are used, these names probably mean the material `BottomSheetDialog`, the fragment's host activity and `startActivity`. I spell them that way with the fully qualified `com.google.android.material.bottomsheet.BottomSheetDialog`, `getActivity()` and `startActivity()`. I keep the order the comments rely on: dismiss first, and call the transition override right after starting the activity.

The constructor signature changes, so every caller that builds these listeners, probably `QuizFragment`, must now pass a real `BottomSheetDialog`. That still needs a look. `AppInfoClickListener`, `DialogCreateUserListener`, `FeedbackClickListener` and `DismissClickListener` need the same type change. The launch-only listeners, such as the create-user, invite and flip-card ones, need the same method renames. A test should pin down that a click dismisses the sheet, starts `PrivacyPolicy`, and applies the slide animations.